This class no longer builds against the RSA and DSA key parameter types it reads and fills in. Those types now name their fields differently: the RSA CRT parts are prime1, prime2, exponent1 and exponent2, and the DSA parts are modulus, primeP, baseA, baseB and baseC. Other code, such as the DSA key export and the RSA private key import, already uses these names. The validity check, the DSA public value derivation and the RSA CRT completion here need to use the same names, with unchanged behaviour, so the project builds and key material moves cleanly between components.

Today this class reads the key parameter objects under older field names. For RSA it uses primeP, primeQ, primeExponentP and primeExponentQ. For DSA it uses prime, subprime, generator, publicValue and privateValue. The rest of the code now uses one naming. The asymmetric crypto code fills a DsaKeyParams from a DSAPublicKey with modulus from getP, primeP from getQ, baseA from getG, baseB from getY and baseC from the private X. Its RSA private key import reads prime1, prime2 and exponent1. Until this class uses the same names it will not compile, and nothing it produces can be shared with those callers.

The fix is to rename references, not to change meaning. I map the DSA fields by role. The old prime, which is P, becomes modulus. The old subprime, Q, becomes primeP. The generator becomes baseA, the public value becomes baseB and the private value becomes baseC. The name primeP is the trap here. In RsaKeyParams2 it used to mean the first RSA prime, but in DsaKeyParams it now means the DSA subgroup order Q. A search-and-replace on names would mix these up, so I go through each use site and check which object it belongs to. For RSA the mapping is direct: primeP to prime1, primeQ to prime2, primeExponentP to exponent1, primeExponentQ to exponent2. publicExponent, modulus, crtCoefficient and privateExponent keep their names.

I considered adding old-name aliases on the parameter classes so this file could stay as it is. I reject that. Other files already use the new names, and two names for one field, especially primeP meaning different things in the two classes, would make later mistakes very likely. Updating the readers is the clean option.

The behaviour has to stay exactly the same. The validity check for state 1 still needs a non-empty modulus plus either a non-empty private exponent or all four CRT parts non-empty. For state 2 it still needs non-empty P, Q and G and a non-empty private value. computeDerivedValue still throws CryptoException 280 with the same formatted messages when P, Q or the generator is missing, or when both the public and private values are null. It still computes the public value as g to the power x mod p only when the public value is absent. The copy method still copies all five DSA fields into a new object. In the RSA path, exponent1 and exponent2 are still filled from the private exponent mod p−1 and q−1 only when they are null, and the coefficient from q's inverse mod p. Every comparison, such as length <= 0 or length > 0, stays as written.

I also need to check other users of these fields. The PEM key store now creates this class and sets its state field. Its per-child RSA parsing and any DSA parsing there probably assign the same fields and must use the new names. Any other reader of RsaKeyParams2 or DsaKeyParams in the project also needs a look before the build is green.

Tests should pin down the mapping, not just that the code compiles. A DSA test should build parameters from a known DSA key pair with only P, Q, G and X set, run the derivation, and check that baseB equals g^x mod p, i.e. the key's Y. The copied result should hold the same five values. An RSA test should start from a key with only the modulus, exponents and both primes. After completion, exponent1 and exponent2 should match d mod (p−1) and d mod (q−1), and the validity check should pass in both the private-exponent case and the all-CRT-parts case.